Every time the organisation list is refreshed in the org selection screen, the view model attaches another permanent observer to the repository's data. These observers are never released, even after the view model is cleared. This leaks memory and causes repeated redundant updates. Refreshing should keep only one active subscription, and that subscription should be released when the view model goes away.

Right now `fetchOrganization` calls `orgSelectionRepository.retrieveOrganization()` and attaches a fresh lambda with `observeForever` to whatever LiveData comes back. That lambda writes into `_organisations`. Because `observeForever` has no lifecycle owner, nothing ever removes these observers. Each call adds one more, and all of them outlive the view model. Older sources keep pushing values into `_organisations`, and the view model can't be garbage collected while those sources hold it. Lambdas are anonymous, so there is nothing to remove later.

I'll hold a single `Observer` instance as a field and remember the current source LiveData. On each fetch I detach the observer from the previous source before attaching it to the new one. In `onCleared` I detach it and null out the source. The repository can return null, so every step uses safe calls. Switching to `MediatorLiveData` or `switchMap` would also work, but it would reshape how `_organisations` is exposed. A test should check that repeated fetches leave exactly one active observer, and that clearing the view model removes it.